Screens that offer the same two global jumps, to the on-now screen and to the video screen, each go through a different, inconsistently named directions holder. Everything should use one shared set of global actions, so the same destination is always reached the same way.

Today SearchFragmentDirections forwards to p2.ContentDirections and returns its VideoContentAction type. The other screens forward to MainNavDirections, KidsModeNavDirections, ContentNavigationDirections, NavigationDirections and others, and the method names differ between them (toVideoContent, videoContent, actionToVideoContent). Every one of these wrappers exists only to reach the same two global actions, so the duplication adds nothing and the holders can drift apart. I want one class, navgraph.NavGraphDirections, shaped like what Safe-Args generates for a graph, and I will point every per-screen wrapper at it.

I keep the wrapper classes instead of deleting them, so callers that use SearchFragmentDirections.actionToVideoContentFragment or actionToOnNowFragment still compile. Only the declared return type changes, to NavGraphDirections.ActionToVideoContentFragment. The other screens' wrappers change the same way, and any caller that names the old return type still needs a look. A test should check that the returned directions carry R.id.action_to_videoContentFragment and a "videoId" string argument equal to the id passed in. Because the getArguments code puts the key in even when the value is null, the test should also cover a null id. Equality between two instances with the same id is worth a test too.